In Lesson 4, the card for "वह लड़का है" ("He/That is a boy") plays the recording for the previous card, "वह लडकी है" ("She/That is a girl"). A learner hears "girl" while reading "boy". The card should play the boy sentence so the audio matches the text and translation.

In Lesson4main's array of LessonContentObject entries, two adjacent cards share the audio resource R.raw.wohladkee. The first is "वह लडकी है" with "(voh ladkee hai)". The second is "वह लड़का है" with "(voh ladkaa hai)". The second was probably copied from the first, and only its text, transliteration and meaning were updated. The Hindi, the romanization and the translation are all correct, so the only thing to fix is the resource reference. It should point to a wohladkaa recording, named the same way as the existing ladkaa and wohacchaladkaa raws.

There is no ordering or index logic to adjust, because this is a one-argument swap within the same constructor form. I still need to confirm that a wohladkaa audio file exists in res/raw; otherwise R.raw.wohladkaa will not compile. To check the fix, I would open the lesson, step to that card, and make sure it plays "voh ladkaa hai". I would also confirm the girl card just before it still plays its own clip.